The coupon list adapter and the exchange-coupon adapter both cast each item pulled from their backing list to COUPON by hand. The casts are clutter and can hide a wrongly typed list until it fails at runtime. Items should come out already typed as COUPON, with display behaviour unchanged.

Right now `getView` in E7_CouponAdapter reads `list.get(position)` and casts the result to COUPON before checking `from_time` and `to_time`. That cast either does nothing, because the list is already typed as COUPON, or it is covering for a raw or loosely typed list. In the second case a non-COUPON element would only show up as a ClassCastException while a row is being drawn. I'd rather have the compiler enforce the element type than keep a cast that is either redundant or hiding a problem. So I drop the cast here and make the same change in E8_ExchangeCouponAdapter, which follows the same pattern.

I still need to check how `list` is declared in both adapters and how their constructors take it. The callers that build these lists probably need to pass COUPON-typed collections too. Nothing else in `getView` changes. The date range still appears only when both `from_time` and `to_time` are non-null and non-empty, and `memc_status` is shown otherwise. A test should pin that rule down: both times set, only a start time, and neither.